When the rewarded video screen is opened without item info, or with empty item info, it should close quietly. Today it crashes. The missing extra already makes the activity finish, and the exposure event is still recorded, but a later view setup step dereferences the missing video bean and fails.

Right now initData reads ITEM_INFO_KEY and builds videoBean only when the string is non-empty. Otherwise the activity finishes, and the exposure event is still recorded. initView runs afterwards anyway. It sets up closeView and its click listener, then goes straight into the icon view and calls videoBean.getLogo(). With no bean that is a null dereference. The comment in initData says this failure is expected.

I'm putting a null check on videoBean in initView, right after the close button is wired and before any bean-driven view. That keeps the close button working and skips the image load and everything after it. I'm not moving the finish earlier or dropping the exposure event, because the comment describes both as current behavior. The initData comment needs updating to describe the skip. Probably other methods read videoBean too, such as click handlers, and those still need a look. A test should launch the activity with an empty extra and with no extra, and check that it doesn't crash, that it finishes, and that the exposure event still fires.